The data layer test that registers this device and then fetches the account's devices only checks that the list is non-empty. The account may already hold devices added by earlier tests, so it can pass even if this device was never registered. It should confirm that this device is in the list.

Right now the test stores headers, checks the stored device auth token, then awaits userApi.getDevices() and only asserts that getDeviceItems() is not empty. The comment already says the list holds this device beside ones an earlier test added. So a non-empty list proves nothing about the registration just done: a leftover device from another test satisfies the assertion even when the current device is missing.

I want to assert that some item in the list is the current device. DisplayUtils.isCurrentDevice already takes a unique device id, so I import it and stream over getDeviceItems() with anyMatch on getUniqueDeviceId(). Comparing against the count of earlier devices would be fragile because test order and leftover state vary. Membership by id is the real guarantee. I should still check that isCurrentDevice gives a stable answer in the test environment. If the list is empty, anyMatch returns false, so that case still fails. Besides the DisplayUtils import, only the assertion changes, and assertTrue is probably already imported next to assertEquals and assertFalse.